The title over each video in the feed is plain text, so a key phrase cannot stand out. I want part of it shown in a given colour. The item holder's fields should also be named for what they now hold, the current question and the title view, so the feed keeps compiling and stays clear.

On bind, the adapter stores the question on the holder through `questionBean`. It writes `question.ques` into `questionText`. It also resets per-item state, since holders are recycled: `showQuestionLayout` goes false and the hint is hidden and enabled. I am renaming the holder's fields in `RecyclerItemNormalHolder` to `currentQuestion` and `titleText`. The adapter has to follow, or it stops compiling. Nothing else in the bind changes. The play URL, headers and play tag stay as they are.

The colouring goes into a small shared `TextHighlighter` and not into the adapter. That lets the holder, or any other screen, reuse it. It colours only the first match. If the phrase is null or missing, it leaves the text as it is. Because it reads the view's current text, it has to run after `setText`. Other users of the old field names still need a look. Tests should check that binding sets the holder's current question and title text from `ques`, and that a missing phrase is a no-op.